The bet section callback does not build, and its submit branch reads the wrong state. The two row layouts store the node constructor under a type that does not match what it is. The fallback branch, reached for any kind not handled above, treats its state as the bet sheet's state, not the staged-bets submit state (status, total, hint). That mismatch would fail at runtime. The section should compile and the submit form should get the state it expects.

BetSectionLambda is one composable callback that picks its body by kind, and each branch casts the shared fields state, bet and onClick to the types it expects. Two branches build a row: the text column with its optional icon button, and the item content with its selection mark. Each reads ComposeNodeKeys.constructor into a local typed as ComposeApplier. That value is the factory handed to the node-creation call when the composer is inserting, not an applier, so I declare it as NodeFactory in both places. The file also refers to Modifier, probably through the row modifiers, so it needs the androidx.compose.ui.Modifier import. The fallback branch at the end casts this.state to BetSheetState, but that branch is the staged-bets submit form. Its state is now the new SubmitBetsState, carrying status, total and hint. If the state stays as it is, a mismatched cast throws a ClassCastException, as the class comment warns. So I change the cast rather than add a converter, because the callers should already hand the right object.

The names that branch keeps reading (betSheetState, viewModel) can stay for now. I still need to check that the fields it reads exist on SubmitBetsState, and that it calls the new StyledButton with the same argument order. A test should build the submit kind with a SubmitBetsState and confirm it renders without a cast failure. A second test should check that both row kinds still insert their nodes.